The recording loop in AudioRecordTask.run() is harder to read than it should be. It copies the recorder and callback fields into locals of the same name, which shadows them. It allocates the read buffer and then aliases it under a second name. Its stream and file variables have abbreviated names like fosOut and f. Anyone maintaining the recorder has to trace the aliases to see which buffer is being read and written. The goal is a clearer run() whose behaviour stays exactly the same: same file naming, same skipping of empty reads, same progress callbacks, same close handling.

Right now run() starts by copying this.recorder and this.callback into locals with the same names. It allocates a byte array sized to recorder.bufferSize and then assigns that same array to writeBuffer. From then on the loop reads into writeBuffer and writes from writeBuffer to fosOut, while array is never used again. The output File is called f. None of this changes what the task does, but it means two names for one buffer and locals that shadow fields. The fields are never reassigned inside run(), so the copies add nothing.

I'll drop the two field-shadowing locals and let the code use the fields directly. I'll keep a single byte array named buffer, rename fosOut to out and f to file, and touch nothing else. I'm deliberately not going further, for example by moving to try-with-resources or pulling the segment-file naming into a helper. That would change the shape of the error handling around the stream's creation and close, and this pass is meant to be purely cosmetic.

The edge cases stay put. The path suffix still depends on whether status is STATUS_PAUSE. Reads that return zero or negative are still skipped. A null stream still blocks writes and the close. The callback is still null-checked. Because these are local renames only, no other code should need changes. The same kind of tidy-up is going into AppState, where tmp becomes bitmap and temp becomes bookDir, and an unused Random value is removed. A test should record a short stretch, pause and resume, and confirm that each segment's .pcm file holds exactly the bytes read and that progress callbacks still arrive.